In the refine routine of the goods screen (JingLian), the local variable that records the outcome of a refine attempt is called `flag`. It is really a signed step applied to the item's refine level: +1 on success, 0 on a plain failure, −1 when a failed attempt drops the level. The vague name makes the stat bookkeeping and the dialog branches harder to read and check. Please give that variable a name that says what it means. Refine odds, stat gains and losses, saving, and the messages shown must all behave exactly as they do now.

JingLian picks an outcome and stores it in a local int named `flag`. A jinglian value of 2 always sets it to 1. Otherwise a random number below 10000 is compared with otherRate*10000/(level+1). If it is below that, the value is 1. If not, it is 0 when the level is under 6 and −1 from level 6 up. The value is then used as a number, not as a marker. It is added straight onto nFurnishment[nGoodsType][8] for worn gear, or onto nTempGoods[num][8] and the matching short[] in game.player.nGoods for bag items. It is also compared with 1, −1 and 0 to decide the stat adjustments to nShortData[23] or nShortData[12] and which alert text to show.

The only problem is readability. Someone reading `+= flag` has to trace back to learn it is a signed level delta and not a boolean. The existing comments already talk about the level changing, dropping and going back, so the name is the odd one out. I'll rename it `levelChange`. That describes both uses: the arithmetic on slot 8, and the three-way check of which way the level moved.

I also considered a more structural change. Constants or an enum for success, unchanged and drop would stop the value being added directly, so the `+=` lines would need a conversion step. That is more change than the need calls for and adds a chance of mistakes in logic that works today. A plain rename keeps every expression the same.

The rename has to be complete inside the method. That means the declaration, the three assignments in the random branch, the jinglian==2 shortcut, the two `+=` updates in the nUIStatus==1 path, the one in the nUIStatus==0 path, the four stat-branch comparisons, and the dialog comparisons. A missed occurrence would not compile, so a leftover is easy to catch. `flag` is a local, so nothing outside the method should refer to it. I don't need to check callers, but a quick search of the file for other locals named `flag` is worthwhile so I don't edit an unrelated one. The order stays unchanged: the level is updated before the stat formulas read it, so the level+1 term on a drop still removes exactly what the last success added.

Because behaviour should not change, a useful test fixes the current outcomes. With jinglian==2 the level should rise by one. With a forced random value under the threshold, it should rise by one and the slot-0 stat should grow by 3 × new level × stat. At level 6 or above with a failing roll, it should fall by one and the earlier gain should be removed. Below 6 with a failing roll, the level and stats should stay as they are. For bag items, nTempGoods and the matching nGoods entry should end up with the same level.